Two PGPProviderClient methods only check whether a PGP key exists: one looks up a public key by email, the other a private key. Each opens the key's InputStream and never closes it, so every check leaks a stream and its provider resources. Both checks should release the stream.

Both existence checks call getPgpKey, which returns a Pair of a Long and an InputStream, or null. The public-key check compares the result to null inline. The private-key check stores it in keyring, then compares it to null. Neither touches the stream, so whatever getPgpKey opened stays open until garbage collection, if it is ever reclaimed. Since these methods only need a yes or no, I close the second element of the pair whenever the result is non-null, then return the same boolean as before.

In the private-key path the close sits inside the existing try, so an IOException from close lands in the existing catch, which logs "error reading private key". I still need to look at what the catch returns. For the public-key check I assume the enclosing method already declares or handles IOException, since getPgpKey seems to throw it. That needs confirming. A test should show that each check still returns true and false correctly, and that the stream is closed when a key is found.